The category delete confirmation listener still calls helpers and LiveData methods through unclear short names: null checks and uninitialized-property failures go through g.j.b.j_2, and the plants observer is attached with a bare e(...) call. Nobody can tell from these names what happens on each path. The wanted outcome is a listener that uses the standard Kotlin intrinsics and LiveData API names, matching the other listeners being cleaned up the same way, while the behaviour stays exactly as it is.

Today the onClick of CategoryDeleteClickListener checks that the activity is non-null. It then reads plantViewModel and categoryModel and observes the category's plants sorted "By name: A to Z", attaching a CategoryPlantsObserver with the activity as lifecycle owner. After that it deletes through categoryViewModel and calls onBackPressed. Each missing lateinit-style field ends in a call carrying the field's name, followed by throw null. The calls are written as g.j.b.j_2.e, g.j.b.j_2.j and LiveData.e, whose names say nothing. I read them as the null-parameter check, the uninitialized-property exception and observe. That reading fits how they are used, and it fits the renames going into PlantObserver, PlantEditObserver and PlantDeleteConfirmListener, where the same helpers become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and observe.

I am mapping each call one-to-one rather than rewriting the null checks as plain Java conditionals. That way the exception types and messages stay the same, the diff stays mechanical, and the code reads like the sibling listeners. I need the kotlin.jvm.internal.Intrinsics import. The order matters and must not move. The observer is attached before deleteCategory runs. A null plantViewModel or categoryModel throws before any observer is attached or anything is deleted. A null categoryViewModel throws after the observer is already attached. Each throw null stays after its helper call.

Other callers and the CategoryPlantsObserver class probably still need a look to confirm they also use the real Observer interface. A test should pin down three things. A missing field raises UninitializedPropertyAccessException naming that field. The observer is registered before the delete. onBackPressed runs only on the full success path.